In the alarm receiver test, the loop that detects which challenge button is flashing casts each view to Button before reading its background. The check only needs a View, and the cast ties the test to one widget class. That makes the test brittle if the layout changes. The check should work for any view type.

Right now the flash-detection loop in AlarmReciever1Test idles the main looper for 1000 ms per step. It then looks up each of the four ids in BUTTONS on the challenge view and casts the result to Button, only to call getBackground() and test for a ColorDrawable. getBackground() is defined on View, so the cast adds nothing. It does fail at runtime with a ClassCastException if those ids ever point to something that is not a Button, such as an ImageView or a plain View.

I'm dropping the cast and calling getBackground() directly on what findViewById returns. The logic stays the same: the last button whose background is a ColorDrawable is recorded in flashed[i]. Once the cast is gone, the android.widget.Button import is unused and goes too. EditText and TextView stay imported for their other uses in the file. This needs no new test. The existing test should behave exactly as before and also hold up against a later change of widget type.